The activity that both creates and edits a user profile decides which job it is doing from an integer field called `value_flag`, read from the `ValueSelect` intent extra. The name says nothing about its meaning, so anyone reading the title setup, the save dispatch or the comment in the update request has to work out that zero means "add" and non-zero means "edit". The date-change listener also uses an underscore-prefixed `_year` parameter that looks odd. Please make these names say what they mean, with no change to behaviour, so the screen is easier to follow and maintain.

At present `init` reads the `ValueSelect` extra into `value_flag` with a default of 0. Later in `init`, a value of 0 sets the title to the add-user string and hides `relate_update`. `SaveAction` calls `addNewUser` when the field is 0 and `update` otherwise. A comment in `update` also names the field to explain why `person` is expected to be populated there. So the field is really a mode switch between creating and editing, but only the comparisons with 0 show that.

I'm renaming the field to `updateMode`. The value and comparisons stay as they are, so 0 still means create and anything non-zero still means update. I considered turning it into a boolean or an enum, which the two-way branching suggests. But the intent extra is an int, and callers elsewhere probably pass specific integer values under `ValueSelect`. Changing the type would mean reviewing those callers and deciding how to map values other than 0 and 1. A rename gives the clarity without that risk. The public constants `ValueSelect` and `VALUEPERSON` keep their names, because other activities probably refer to them when building the intent.

In the anonymous `OnDateChangedListener`, the parameter `_year` becomes `year`. That is only safe if nothing else inside `onDateChanged` needs an outer field called `year`. The body only assigns to `buffYear`, `buffMonth` and `buffDay`, so the new shadowing does no harm. If the activity has its own `year` field, it isn't touched inside that method.

The usages I have to update are the assignment in `init`, the check in `init`, the check in `SaveAction`, and the comment in `update`, so the comment doesn't name a field that no longer exists. I should search the file for any other `value_flag` reference before compiling. Since this is a rename with no behaviour change, the useful test is a regression check. With the extra absent or 0, the screen should show the add-user title, hide the update section and save through `addNewUser`. With a non-zero extra, it should save through `update`. Picking a birthday should still update the year, month and day buffers.